The anti-addiction "15 minutes left" warning toast only appears when the online total reaches 9900 seconds, which suits the holiday limit. On workdays the limit is shorter, so players get no warning before being sent offline. The warning should come 15 minutes before whichever daily limit applies. Separately, when the online timer is stopped, the next session should not carry over state from the previous one.

Right now the toast fires when totalcount equals TOASTTIME exactly. Per the existing comment that is 9900 seconds, a point tied to the holiday limit. The day's actual limit is held in maxtime. According to the comment I'm writing, maxtime is 9900+900 on holidays and 4500+900 on workdays. On a workday the counter probably reaches maxtime before it ever gets to 9900, so the warning never shows. Rather than adding a second constant, I'll compute the trigger as maxtime minus the gap between TOTALTIME and TOASTTIME. That keeps the 900-second lead defined by the existing constants, and the holiday behaviour stays the same.

The check stays an exact equality. The toast still shows once, but only if a tick lands on that value, so the counter step needs to divide the threshold evenly. In stopOnLineTimer I reset round to 1 along with incount and totalcount, so a restarted session starts clean. A test should check that the toast fires at 4500 on workdays and 9900 on holidays, and that round is back to 1 after a stop.